The device-info helper has several bugs. It can crash when reading the kernel version fails. It leaks readers and child processes after running shell commands. Its available-memory helper always reports zero because the memory info is never filled in. Callers need real figures without crashes or leaked resources.

When reading the kernel version, the helper runs "cat /proc/version" through Runtime.exec. If exec throws an IOException, the code only prints the stack trace and then calls process.getInputStream(). At that point process is probably still null, so that call fails. The fix is to return kernelVersion right away in the catch block. The BufferedReader brout wrapping the output is also never closed, and the process is never destroyed. I'll add a finally block after the read loop that closes brout and destroys the process, so the cleanup runs even if readLine fails. A second command-running block, around line 291, has the same leak. There I'll close input and destroy the process at the end of the try block, which leaves the existing catch in place.

getValStorage builds an empty ActivityManager.MemoryInfo and formats its availMem without ever asking the system for data. I'll fetch the ActivityManager from context.getSystemService and call getMemoryInfo(outInfo) before formatting. A test should check two things: that getValStorage returns a nonzero size on a real device, and that the kernel-version call returns its default instead of crashing when exec fails.